The login presenter interface declares its streams with unclear type names (rx.h.a_2 and rx.h.b_2), so nobody reading the contract can tell whether a stream replays its latest value or only emits new events. I want the interface, and the view models that implement it, to use the standard RxJava subject types. Then the behavior is plain from the signature, and the code stays usable by anyone who knows RxJava.

LoginPresenter returns two kinds of stream. Username, password, remember-me, country options and login state come back as rx.h.a_2. Login, forgot-password, register and help clicks, the login result and the account stream come back as rx.h.b_2. In LoginViewModel, some a_2 fields are built with a seed value, for example usernameSubject from a("") and usernameEmpty from a(true), and new subscribers get the current value. The b_2 fields are built with no seed and act as event buses. That matches BehaviorSubject and PublishSubject, so I map a_2 to rx.subjects.BehaviorSubject and b_2 to rx.subjects.PublishSubject. I also map rx.i.b_2 to rx.subscriptions.CompositeSubscription. I could narrow the getters to Observable, but the click getters are clearly meant for the view to push events into, so the interface keeps returning subjects. The static a factory calls stay as they are.

The signatures must match across files, so LoginViewModel's fields and constructor parameter change with the interface. CompleteProfileViewModel and WebViewModel use the same unclear types and get the same renaming. Imports such as rx.c.g_2, rx.f_2 and rx.k become Func2, Observable and SingleSubscriber. Other callers probably need the same pass. Tests should pin down that getUsername emits "" to a new subscriber, and that onLoginClicked replays nothing to a late subscriber.